The change handlers in our data binding classes compare the incoming field id against a bare literal 0 to detect "the whole object changed". Readers have to rely on comments to know what that 0 means. The check should use the library's named constant for the whole-object id, consistently across all bindings.

In ZoneItemBinding, onZoneChanged and onSummaryChanged both treat fieldId == 0 as the signal that the entire observable changed. They set bit 0x1 or 0x2 in mDirtyFlags respectively. The 0 is a magic number whose meaning lives only in a comment. Data binding's generated BR class already exposes that id as _all. Comparing against BR._all states the intent directly and ties the check to the library's definition rather than our assumption. The behaviour is unchanged: a whole-object notification still sets the same dirty bit, and the branches for other ids are left alone.

I import BR from androidx.databinding.library.baseAdapters, not from an app-level BR. _all is defined there, and that import works uniformly in every binding class. The same substitution goes into the other bindings' change handlers so none keep the literal. A quick test should confirm that notifying with BR._all still sets each handler's whole-object bit.